The sink interface that StatisticsPanel implements has changed its callback method and argument type, so the panel's override no longer matches and the build breaks. The panel must conform again and keep forwarding events to its delegate, still dropping them when no delegate is set.

Today StatisticsPanel implements ModelSink by overriding onModelEvent(ModelEvent). It passes each event to the delegate field when it is non-null and silently drops it otherwise. ModelSink now probably declares visit(Point2) instead. The same switch shows up in DrawingDisplayPanel, which now imports Point2 and CompositeVisitor in place of ModelEvent and ModelSinks. So the @Override here no longer compiles.

The panel is only a pass-through, so I rename the method to visit, change the parameter type to Point2, forward through delegate.visit, and swap the import. I don't keep the old onModelEvent as a bridge: nothing in the interface would call it. I keep the null check, so events are still dropped while there is no delegate. Any other ModelSink implementers and callers of onModelEvent still need a look. A test should check two things. With a delegate set, visit hands the same Point2 instance to it exactly once. With the delegate null, visit returns quietly without throwing.